The descriptor converters no longer compile against the regenerated jeus DD JAXB bindings. Several properties that used to take plain strings or ints are now typed differently. Engine type, DB vendor and sub-engine type in the EJB DD now take enum types. Passivation and disconnect timeouts now take long values. The EJB DD converter still passes raw strings and int values to these setters, so the build breaks. I want the converter updated to the new binding API so that it compiles again. The generated jeus-ejb-dd output should carry the same values as before.

The EJB DD converter reads values out of the XML tree with XMLUtil helpers and feeds them straight into the generated binding objects. For object management it reads the passivation timeout and disconnect timeout, with a default of "-1" for each. It parses them with Integer.valueOf(...).intValue() and passes the ints to setPassivationTimeout and setDisconnectTimeout. Three other values are passed through as raw strings: the persistence engine type (default EXCLUSIVE_ACCESS), the schema's DB vendor and the CM sub-engine type. After the bindings were regenerated, these setters no longer accept those argument types. The timeouts are now long-valued, and the other three take the enum classes EngineType, DbVendorType and SubengineTypeType.

The fix is to adapt at each call site. For the timeouts I parse with Long.valueOf. That keeps the NumberFormatException behaviour the existing comment describes for bad input, and it also accepts values that don't fit in an int. For the three string-typed fields I convert with the generated fromValue factory on each enum. This matches what the sibling converters are doing: the other EJB DD converter now calls DbVendorType.fromValue, and the JEUS main converter now calls InvocationTypeType.fromValue. The alternative is to keep strings and map them by hand with a switch or valueOf on constant names. That would duplicate the XML-to-constant mapping the binding already owns. valueOf would also fail on the lower-case or hyphenated XML spellings. fromValue matches on the XML lexical value, which is exactly what the tree gives me.

The edge cases change in one way. fromValue probably throws IllegalArgumentException for a value outside the enumeration. Before, such a string was stored as is and only surfaced later, if at all. For engine type the default is the EXCLUSIVE_ACCESS constant, so an absent element is fine as long as that constant's text is a valid enum lexical value; I need to check that it is. DB vendor has already been null-checked, with XMLConverterException _6001 thrown when it is missing. Sub-engine type is only set when restrictChoice returned a value, and the comment says rejected values leave it unset. If restrictChoice's accepted list matches the enum, fromValue should never see a bad value, but that still needs a look. For the timeouts, null checks stay as they are. The getter supplies "-1" as a default, and Long handles it the same way Integer did.

The new imports for DbVendorType, EngineType and SubengineTypeType go in alongside the existing binding imports. The same regeneration touches the other converters too: the long resolution in the EJB main converter, the DestinationTypeType constants for JMS, the JndiRefType consolidation for the web DD, and the DeploymentTargetType.Target change. Each of those needs a matching fix. Any remaining callers of these setters elsewhere in the tool should be found by compiling the whole project.

A test should convert a sample EJB DD and check several things. Engine type, DB vendor and sub-engine type should round-trip to the same XML text as before. Absent timeouts should produce -1, and a timeout larger than Integer.MAX_VALUE should be preserved. A missing DB vendor should still raise the 6001 error. An unsupported engine-type string should fail visibly rather than be written out unchanged.